The ARGB colour type used throughout the PDF image and graphics-state code is named `sprcIc`, and that name says nothing about what the type is. It should carry a descriptive name, and every reference across the package should agree on it, so readers of pixel-decoding and masking code can tell at a glance that they are handling colour values.

The colour class is a small ARGB value type. It has factories that take alpha, red, green and blue, another that takes an RGB triple, and one that wraps a packed int, plus accessors for the packed value and for each channel. In this file it shows up in two pixel loops. The first builds a colour from alpha and channel values for each pixel. The second is the masking path: it builds a colour from vBlue, vGreen and vRed, in that argument order, combines the mask's alpha byte with the colour's low 24 bits, runs the result through applyMatte, and falls back to a plain packed-int colour when the pixel is outside the mask bounds. I am only renaming the type. Arguments, channel order and the mask/matte arithmetic stay exactly as they are.

A rename touches every user at once. The other image decoder and the graphics-state holder also declare fields, return types and locals of this type, so they need the same edit, and all remaining references in the package still need a look before anything compiles. I am keeping the spr___ member names for now so the change stays mechanical. A test should confirm that masked and unmasked decoding produce the same pixels as before.